The market listing screen loads its data through an Rx chain written with short, unclear names: single-letter operators and scheduler constants whose meaning can't be read at the call site. This makes the threading and subscription hard to follow and maintain. Market list loading should use readable RxJava 3 calls with the same threading behaviour, matching the other presenters.

Right now loadMarkets gets an OwnaApi from the `api` field of the entity returned by TextHelper.newCheckedEntity. It calls getMarketListings(userid, token, filter, 20, offset), then chains `.o(l.a.a.i.a.a_4)` and `.l(l.a.a.a.c.b.a())`. It subscribes with `.m(...)`, passing MarketListConsumer, MarketErrorConsumer and a completion action `l.a.a.f.b.a.c_4`. From the call order, `.o` is probably subscribeOn with an io scheduler, `.l` is observeOn on the Android main thread, and `.m` is subscribe with an empty completion action. Nobody can confirm that by reading those names.

I'll switch the source to `rxDataApi`, which other presenters already use. I'll spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.EMPTY_ACTION, all fully qualified in rxjava3, as MarketItemPresenter and CalveLixPresenter do. The io-then-main ordering stays the same. I still need to check that rxDataApi exposes getMarketListings with the same signature and return type. I also need to check that both consumers implement rxjava3's Consumer. A test should confirm that results reach the consumer on the main thread, that `refresh` is passed through, and that the errors path still fires.